In the media gallery detail view, the next and previous arrows misbehave at the ends of the list. Tapping next on the last item, or previous on the first, moves past the end and shows nothing. The tap after that in the other direction just reloads the same item. One tap back should always show the neighbouring item. Separately, a video entry with no thumbnail URL can crash the adapter.

Both onClick handlers change `index` before checking bounds. Next does `index++` and loads only when `index < mediagalleryAdepter.size()`. When the check fails, the index stays one past the end. With three items at index 2, next makes it 3 and loads nothing, and prev then takes it back to 2 and reloads item 2. The prev handler has the same fault below zero. I could check the bound first and skip the increment. The least disruptive fix is an else branch that puts the index back on the edge: `size() - 1` for next and `0` for prev. The image stays on the last item shown, and the next tap the other way moves to its neighbour. I also update the comment in the next handler to describe the new behaviour.

In the video branch, `get_eg_thumb_url().toString() != null` never guards anything. A null URL throws on `toString()`, and a non-null one always passes. I test the getter's result directly. Tests should cover repeated next at the last item followed by one prev, which should show the second-to-last item. They should also cover the mirror case at index 0, and a video model with a null thumb URL binding without throwing.